The call screen does not build against the real AndroidX libraries. Its calls to the progress bar, action bar, view pager, pager adapter and alert dialog use names that the libraries do not provide, and its tab icons come from a helper that is not a library API. The status reporter also points at a fixed server address instead of the configured server. The proximity sensor is never listened to while the call screen is visible. The wanted outcome is a call screen that compiles, reports to the configured server, and follows the proximity sensor while it is in the foreground.

Right now the call activity reaches into its widgets through names whose meaning is unclear: progressBar.j() and e(), G().l() and G().u(...), mViewPager.e() and c(...) with a ViewPager.i_2 listener whose methods are a, d and c, an adapter extending n_2 with u, e and g, and a dialog built from androidx.appcompat.app.a_2.a_3 with n, h, k and a. None of these match the documented AndroidX API, so the file cannot compile alongside the other screens. Those screens, such as the new main activity, already use FragmentPagerAdapter, getItem, getCount and getPageTitle directly.

The fix is to call each widget through its public API. From what each call site does, the progress runnables map to ContentLoadingProgressBar.show() and hide(). G() maps to getSupportActionBar(), with hide() in onCreate and setTitle(lastPhone) when the title is set. The pager setup maps to clearOnPageChangeListeners() and addOnPageChangeListener with a ViewPager.OnPageChangeListener that implements onPageScrolled, onPageSelected and onPageScrollStateChanged. The adapter becomes a FragmentPagerAdapter with getItem, getCount returning 3, and getPageTitle. The connection error dialog becomes AlertDialog.Builder with setTitle, setMessage, setPositiveButton and create. The behaviour inside each callback stays the same: onPageSelected still logs, records currentTab and syncs the ambience tab, the OK button still calls finish(), and getPageTitle still returns "?" when the icon is missing. I also swap DrawableResources.getDrawable for ContextCompat.getDrawable, which gives the same null-or-drawable result, and drop that import.

The status reporter is built with a fixed server string. The phone client now builds its token URL from ServerRequest.baseUrl(AppPrefs), so I use ServerRequest.baseUrl(settings) here too. That keeps the call screen and the token request talking to the same configured server rather than two sources that can drift apart. A separate URL setting just for this screen would give two places to change instead of one.

The activity imports Sensor, SensorEvent and SensorEventListener and probably already holds a proximityListener, but nothing registers it. I register it in onResume for the default TYPE_PROXIMITY sensor at SENSOR_DELAY_NORMAL, and I unregister it in a new onPause before calling super. Pairing resume with pause means the sensor is not listened to while the screen is in the background, and a second resume does not stack a second registration. onStop keeps its existing phone disconnect and now hides the progress bar through hide().

On edge cases: a device without a proximity sensor returns null from getDefaultSensor. I expect registerListener to just return false in that case rather than throw, but that needs a check on a sensorless emulator. Unregistering a listener that never registered should be harmless. getSupportActionBar() can be null with some themes, so both uses stay behind the null check. The icons array has to keep three entries, matching getCount.

A test should pin down the following. The activity builds and opens with three tabs titled by their icons. onPageSelected fires on tab changes and updates currentTab. The connection error dialog shows the checkconnection title and novoip message, and OK finishes the activity. The proximity listener is registered after resume and gone after pause. The status reporter's requests go to the same base URL the phone client uses for its token. Other files that used the same unclear names, such as the splash screen's dialog and dynamic-link calls, are being moved over too, and the remaining ones still need a look.